The slide show pager adapter extends a support-library class named `bo` and overrides methods with unclear short names (`a`, `b`). It loads images through an equally unclear `al` class. Against the published support library and Picasso, those names probably do not resolve, so the adapter does not build. Even where it builds, nobody can tell which callback does what. The adapter should use the documented ViewPager adapter contract and the normal Picasso loading calls. Paging, placeholder and error images, and page count must behave exactly as they do today.

Today `SlideShowAdapter` extends `android.support.v4.view.bo` and overrides eight methods named `a` or `b`. Their roles have to be read from signatures and bodies. `a(View, int, Object)` removes the page's ImageView from the ViewPager, so it is `destroyItem`. `a(View, int)` loads the image, adds the view and returns it, so it is `instantiateItem`. `a()` returns `imageViews.size()`, so it is `getCount`. `a(View, Object)` compares by identity, so it is `isViewFromObject`. `a(Parcelable, ClassLoader)` is empty and `b()` returns null, so they are `restoreState` and `saveState`. The two single-View methods are empty, so they become `startUpdate` and `finishUpdate`. Which is which does not change behavior.

The image load chain is `al.a(context).a(url).a(placeholder).b(errorImage).a(image)`. By shape it is Picasso's `with`, `load`, `placeholder`, `error` and `into`, and that matches the comment about placeholder and error images. I will keep the View-based `instantiateItem` and `destroyItem` overloads rather than moving to the ViewGroup ones. Switching overloads would be a behavioral change on top of a renaming. The casts to ViewPager and the add/remove calls stay as they are.

Renaming the adapter alone breaks callers. `PageChangeListener` calls `getAdapter().a()` for its wraparound check, and that must become `getCount()`. The listener itself implements an unclear `dg` interface, which should become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Every other use of `com.b.a.al` needs the same Picasso translation, including the blocking `c()` in the WeChat share helper, which is `get()`. The Volley usages in `RequestHelper` and the response listeners need the same treatment. I still need to search the project for any remaining short-name references, because a partial switch will not compile.

A test should pin down a few things. `getCount` equals the size of `imageViews`. `isViewFromObject` is true only for the identical object. `instantiateItem` adds the positioned ImageView to the pager and returns that same view. `destroyItem` removes it. `saveState` returns null. For the listener, settling on the last page without a drag should jump to page 0, and settling on page 0 should jump to `getCount() - 1`, as it does now.